The Korean exception messages say the wrong thing in two places. The DATE-or-timestamp error names TIMESPAN instead of TIMESTAMP. The server version mismatch error claims the server version is compatible with the client version. Users get misleading errors, so both messages should state the actual condition.

In the Korean ListResourceBundle, the DateOrTimestampExpected entry asks for DATE or TIMESPAN. The key and the condition it reports are about timestamps, so TIMESPAN is probably a slip of one word. ServerVersionMismatch reads "서버 버전이 클라이언트 버전과 호환됨", which says the versions are compatible. That is the opposite of the reason the message is raised. The neighbouring IDL entries in other locales already use the negative form, so the fix is to change the predicate to "호환되지 않음".

The TIMESPAN defect appears in the German, Hungarian, Swedish, Spanish, French, Portuguese, Traditional Chinese, Finnish and Czech bundles, and the ServerVersionMismatch defect also appears in the Traditional Chinese, Finnish and Czech bundles, so I fix each locale in the same way. I keep the keys, the "{0}" placeholder and the escaped quotes unchanged so MessageFormat substitution still works. The other locales not yet covered here still need a check for the same two errors. A test could load each locale bundle and assert that DateOrTimestampExpected contains TIMESTAMP and not TIMESPAN. It could also format ServerVersionMismatch with a sample version and check that the placeholder is filled.